Code across the app refers to a type called FullExamDao, imported from several packages, even where it is used to obtain view models or as a camera callback. The name says nothing true about its role. Every use should refer to androidx.lifecycle.ViewModelProvider, with no change in behaviour.

Today this focus task imports app.data.FullExamDao. After setParameters, and only when notify is true, it casts controller.callback to that type and calls notifyFocusPoints with controller.zoomLevel and this.points. So it reports the controller's zoom, not the requested one. The same name shows up under app.data, data, dk and provider. In the fragments and dialogs it is built with `this`, requireActivity() or the parent fragment, and its get() returns a view model. A DAO name on a view-model provider misleads readers. I will switch every import, cast and constructor call to ViewModelProvider rather than keep a local alias, so there is one name for one concept. The import and the cast before notifyFocusPoints are the only places this task names that type.

The risky part is the camera tasks. The cast only works if the type behind the callback still offers notifyFocusPoints, and notifyMetering in MeteringTask. That needs a look before I trust the build. The Camera1 write-through, the notify guard and the reported zoomLevel must stay exactly as they are. A test should check that notifications fire only when notify is set and carry controller.zoomLevel. It should also check that each screen keeps its view-model scope: this fragment or dialog, the activity, or the parent fragment. Files not yet updated still need the same edit.